When a game break comes, the app sometimes shows an interstitial from a different network than the one chosen for that break, just because that other one happened to be loaded. It should show only the chosen one, once it has loaded. Also, when the online settings turn on the "self" network, the immediate show path can miss it. Both break the per-break network choice that the online parameters are meant to control.

In the path that shows an ad right away, I call AdRegistry.get on BaseApplication.currentGameAd() without setting up the registry again. currentGameAd is what reads ngs_ctrl, and that reading is what switches "self" on. So the lookup can run against a registry built before "self" was enabled and probably come back null for it. I'll keep the network name first, then call AdRegistry.setUp(activity), then look it up. That puts setUp after the config read. I still need to check that calling setUp again on an already set-up registry doesn't double-create providers or reset loaded ones.

In showGameAd, type 0 picks and loads the chosen interstitial. Type 1 currently goes through chosen, then fullscreenAd, chartboostAd and promoAd, and shows the first loaded one, as long as AdConfig.adDelay has passed since lastShowTime. That fallback is the bug: a break meant for one network ends up showing another. I could reorder the list or filter it by the config. But the point of the choice is that exactly one network serves the break, so type 1 should show chosen only when it is non-null and loaded, and the delay has passed. Otherwise it shows nothing. The doc comment needs to say the same. A test should pin that type 1 shows nothing when only a non-chosen provider is loaded. It should also check that the delay still blocks a loaded chosen ad.